The cart's view-action callbacks have names that hide what they do. `showProgress` actually starts payment, `setLoading` actually re-fetches the cart, and `showLanroMex` handles a plan tap. Callers such as the pay-button listener can't tell from the name what will happen. Some of those callers also go through a separate view interface that doesn't line up with the cart's interaction contract. The callbacks should be named for what they do, and the plan-selection code should set plan state in plain Kotlin property style. Then the cart flow reads correctly and stays consistent.

In `CyraTixViewActions`, `showProgress()` does nothing except call `CyraTixFragment.startPayment(cartFragment)`. `setLoading(show)` forwards its flag to `fragment.fetchCart`, and `showLanroMex(view, selectedPlan)` rebuilds the list around the tapped plan and scrolls it into view. The names come from the `CyraTixInteraction` interface in `CyraTixViewModel`. So I'm renaming them there: `placeOrder()`, `refreshCart(initial: Boolean)` and `onPlanSelected(...)`. `placeOrder` and `refreshCart` each get a short doc comment, for example that `initial` shows the full-page loader as on first load.

The renames have to land in three places at once: the interface, the overrides here, and every caller. The pay path in the action listener should call `viewModel.interaction.placeOrder()`. The missing-instrument case should use `interaction.showMessage` instead of the separate `viewInteraction` members. The view model probably also gets a zero-arg `refreshCart()` that calls `interaction.refreshCart(true)`. I still need to check any other callers of `setLoading` and `showLanroMex`. Inside `onPlanSelected` I'm replacing the `setState(...)` calls with assignments to `state`, both in the horizontal-list loop and on the single item. That assumes `LanroMexSnippetDataType3` exposes `state` as a mutable property, which I need to verify. I'm not touching the selection logic: `SELECTED` when the id matches the selected plan's id, `UNSELECTED` otherwise, and the same scroll-position bookkeeping.

Behaviour should be unchanged, so tests should pin it down. Calling `placeOrder` still reaches `startPayment`. `refreshCart(true)` and `refreshCart(false)` pass that flag into `fetchCart`. After selecting a plan, exactly the matching id is `SELECTED` across the nested horizontal lists and the flat items.